The logout confirmation for unsent drafts in the settings sheet, and similar confirmation dialogs elsewhere, are written against an alert-dialog API that does not match the real `QWAlertAction`/`QWAlertView` component. They need to compile and behave as before: same buttons, dismissal and logout flow.

Right now the unsent-draft dialog builds each `QWAlertAction.createSecondary`/`createPrimary` with named arguments (`id`, `title`, `closeAfterAction`, `dismissBehavior`, `action`). It then wraps the builder with `QWAlertView(builder)`. Other dialogs use different names for the same slots: `key`/`handler`, `text`/`autoDismiss`, `labelCharSequence`/`closeOnClick`, `highlight`/`onClick`. That suggests the names were guessed. The factories probably come from Java, where Kotlin can't use named arguments. So I'll pass the values by position in the order the sites agree on: id, label, the boolean flag, the `DismissBehavior`, then the click lambda. Each site keeps the value it already passes, including `!state.operationRunning` in the pending-identity dialog, whose meaning is unclear to me.

The direct `QWAlertView(builder)` call is probably not an accessible constructor, so I'll have the builder produce the view with its own `build()`. Here `builder.onCancel = Runnable { ... }` can stay. Other views switch to `setOnCancel`, which is worth a look for consistency.

A test should pin down the unsent-draft dialog:
- It shows two actions.
- Cancel only dismisses.
- Confirm dismisses and then calls `stateHolder.requestLoginWorkflow()`.
- Cancelling outside the buttons just dismisses.